The ASN.1 CHOICE classes, DistributionPointName among them, pick their alternatives using bare integers such as 1, 2 and 3. These appear in getElemName, in the setters, and in decode and encode. A reader cannot tell which alternative a number means, and the same value can drift between the setter and encode. Each alternative should be referred to by a named identifier, and encoded output should stay exactly the same.

In DistributionPointName, getElemName switches on choiceID with case 1 and case 2 and returns printLabels[1] or printLabels[2]. set_fullName calls setElement(1, ...), set_nameRelativeToCRLIssuer calls setElement(2, ...), and encode switches on the same numbers before picking the 0x80/0x20 context tag. What keeps these places consistent is the literal. Time, CertOrEncCert, CMPCertificate and OriginatorIdentifierOrKey follow the same pattern, and Time even casts to (byte)1. I'll use named constants per alternative, _FULLNAME and _NAMERELATIVETOCRLISSUER here. They must be compile-time constants, because they appear as case labels. I prefer this to an enum because choiceID and setElement already take plain numbers from Asn1Choice.

The constants must keep the values 1 and 2. The mapping between choiceID and printLabels index looks nontrivial in the other classes, for example CertOrEncCert sends 1 to elemNames[3], so only the literals change and the label indices stay as they are. I still need to check where the constants are declared and that they are visible in each class. The fall-through structure in OriginatorIdentifierOrKey's encode is left untouched. A test should set each alternative through its setter, encode it, and compare the bytes and getElemName output with the results from before.